Several coroutines and loaders in the login and elrinex screens (the treatment list publisher, the action list builder, FeedDocketsLoader, LastSelectedTabLoader, and the back and reset navigation actions) expect state on the view model that is not there. The treatment records and FEP actions live only in MainViewModel, so code holding the base diary view model cannot reach them. The feed documents and the last chosen My Farm tab have no member under the names these loaders use. These screens should read and write the same state the rest of the app already uses, not separate copies that drift apart.

Today MainViewModel owns `fepActions` as its own `mutableStateOf(emptyList())`, and `treatmentRecords` is a `@JvmField` on MainViewModel only. The login and elrinex code probably works against DiaryViewModel, so neither list is reachable from there. I am moving `treatmentRecords` into DiaryViewModel and keeping its `@JvmField`. Java callers that read the field through a MainViewModel should still resolve it, since the field is inherited, but that needs a check. The other classes also need `treatmentItemsState` as an alias of that same state object, and a way to set record pairs that forwards to `updateRecordPairs` when the instance is a MainViewModel. On any other instance that call does nothing.

For the FEP actions, I could add a second list on DiaryViewModel and sync the two, but they would diverge. Instead I put the single `actionsState` in DiaryViewModel and turn `fepActions` into a getter that returns it. The type stays `MutableState<List<Actions>>`, so existing Kotlin callers and `getFepActions()` callers keep working. The feed documents get the same treatment: the new member is just `selectedFarmId` under another name, not a copy. Its type, `k0.a1_2<Any?>`, is unclear to me and has to match whatever `selectedFarmId` is declared as. `lastSelectedTab` starts at 0. The navigation and selection slots are plain nullable `Any?` vars that the back and reset actions clear. Nothing reads them yet, and I will say so in their doc comment.

A test should check that a write through `fepActions` shows up in `actionsState`. It should also check that `treatmentItemsState` and `treatmentRecords` are the same instance, that the feed documents member is the same object as `selectedFarmId`, and that `lastSelectedTab` starts at 0.